Several server-call methods carry a stray "2" suffix, such as changePassword2 in the change-password screen. Similar names appear in the home, consignment-tasks and agent app settings screens. The names read like leftover duplicates and confuse readers. They should carry plain names that say what they do, with no change in behaviour.

In this activity, the method that builds the request with access_token, old_password and the other fields is named changePassword2. The click handler calls it after checking AppUtils.isNetworkConnected and validateInputs. The "2" hints that an older or newer variant exists, yet nothing in this class needs telling apart. I rename it changePassword and update the one call site. That is cleaner than adding a wrapper or keeping an alias, since either would keep the confusing name alive. Before renaming, I still need to confirm that no other changePassword method already exists in the class or its base class, so nothing clashes or overrides by accident.

The same cleanup goes into the related files, changing resendAgentCredentials2, deleteConsignment2 and updateWorkflow2, including the doc comments that mention updateWorkflow2. The methods are private, so callers outside the class are probably not a concern, but a project-wide search for the old names is worthwhile. This is a pure rename. Any test only needs to show that submitting valid inputs while online still sends the same request.